The algorithm settings test checks that the Algorithm tab's settings page changes the kept algorithm settings, but it stops at the "off" row. The turn speed row, which leads to the 3D speed page with a slider, goes untested. We want the test to also cover that path, so a broken slider-to-setting link gets caught.

Today the test in AlgorithmSettingsTest opens the algorithm settings page, presses "off", and asserts that AppGlobals.instance.algorithmSettings is no longer equal to its earlier value. Nothing checks the turn speed path. I want to extend the same test. From the settings page it presses "menu settings", then waits until the root state's current screen is an Algorithm3DSpeed2. The cast to r5.a_2 and the field chain .a.b are unclear names, but they are probably how this test code reaches the screen being shown. Waiting on the screen type is more reliable than pressing and reading the tree at once.

To move the slider, I pick the first ScreenTree entry whose onValueChange is non-null and call it with "1". Using the first such entry assumes the speed page has exactly one value-changing control, and that still needs a check. The test then asserts that algorithmSettings.speed equals ReconstructionSpeed.X2. That pins the mapping from slider value "1" to X2, an exact value rather than a plain change. This needs imports for assertEquals, Algorithm3DSpeed2 and ReconstructionSpeed, and a wider class comment. No other files change.